The router's entry points for publishing are named inconsistently across callers, e.g. startChapterTopicPublish, startParagraphTopicPublish and openReadPublishFull. The chapter topic list should call the router by the shared naming scheme, so the ways into chapter and paragraph publishing read alike everywhere and are easier to find.

In the topic list's publish click handler, chapter mode calls AppRouter.startChapterTopicPublish with book id, book name, chapter id, chapter name and skinInfo. Paragraph mode calls startParagraphTopicPublish with the same values plus mParagraphId and mReference. Other callers use openReadPublishFull, openReadingAtChapter and openTopicPublish, so the router's surface reads as an ad hoc mix. The router is moving to one vocabulary: publishChapterUgc, publishParagraphUgc, publishComment, startReading, startReadingChapter. This call site has to follow, or it stops compiling once the old names are gone.

I only rename the calls. The isChapterMode branch, the arguments and their order stay exactly as they are. I still need to check that the renamed router methods keep the same parameter lists and behaviour as the old ones. That matters because publishParagraphUgc now serves both this seven-argument call and the eight-argument call with a type index used elsewhere, so it probably has overloads. A test should confirm that each mode still opens the same publisher with the same extras as before.